After activating an extra-time bundle, the screen shows the reduced bonus balance, but the next activation is still checked against the old balance. A user can therefore try to spend points they no longer have. The next activation should be checked against the balance currently shown.

In the success branch after an activation, the code shows a success dialog and sets mBonusPoints to myBonusPoints minus mSelectedBundlePoint. It never updates myBonusPoints itself. The existing comment says the field keeps its pre-activation value until getBalance runs again. Any later check that reads myBonusPoints sees a stale figure, so with 500 points and a 300-point bundle the user sees 200, but a second 300-point activation would pass the local check.

The fix is to subtract mSelectedBundlePoint from myBonusPoints and render the field, so the display and the field cannot drift apart. Calling getBalance here instead would cost a network round trip, and the other branch already does that. I'll rewrite the comment to match. A test should activate 300 from 500 and then confirm that a second 300-point activation is refused by the local balance check. I still need to check whether a later getBalance overwrites myBonusPoints; it probably does, and that is fine.